The H5 base address on AppBaseURL is named differently from its neighbour API_URL, and the share dialog's default share link depends on that name. The naming should become consistent without changing the default share link users receive.

The one-argument startAction(activity) in ShareDialogActivity passes the overload a fixed Chinese title and description and an empty image URL. Its web URL is built as the H5 base from AppBaseURL.h5_URL, followed by "#/share?sign=" and AppDataManager's selectConstellationIndex. Elsewhere the API base is read as AppBaseURL.INSTANCE.getAPI_URL(), so AppBaseURL is probably a Kotlin object whose API constant is upper case while the H5 one starts with a lower-case "h5". I want both to follow one scheme.

I could keep the old name as an alias, but then two names point at the same value. A rename with every caller updated is cleaner. That means this call site has to switch to the new name, and any other reader of h5_URL in the project still needs a look, or the build breaks. Only the reference changes here. The fragment path, the sign parameter and the title and description text stay as they are. A test should check that the default share URL still equals the H5 base, then "#/share?sign=", then the selected constellation index.